The training courses screen mapper no longer lines up with the models it fills. It still uses older names for the invoice price amount, for the text model's colour, for the invoice UI mapper's parameters, for the hours formatter, for the image resource and for the fields of the invoice view data and the course delegate item. As a result, this part of the app probably does not build. I want the mapper to use the current names everywhere so the courses list compiles again. The courses list must look and behave exactly as before: same prices, labels, colours, buttons and flags.

The course mapper in `TrainingCoursesUiMapper` turns a course, its optional invoice and template into a `TrainingCourseDelegateItem`. It formats the invoice price with decimals in the invoice currency and builds a label and value pair of `TextUiModel` in white. It asks `invoiceUiMapper.mapToUi` for button texts and the author description. It picks an availability label from days, hours or minutes, and finally fills `InvoiceViewData` and the delegate item. All of this is addressed through names that the surrounding models no longer expose. The invoice price reads `amount`, the hours go through `DateUtils.formatActiveHours`, and `ImageUi.Res` gets `res`. The delegate item is filled with names such as `name`, `trainerName`, `isCurrent` and `isEnabled`.

The invoice mapper already spells its arguments `courseActiveTo` and `isCurrentUserTrainer`. It is moving its `TextUiModel` calls from `textColorRes` to a `textColor` argument, so I align this mapper with those names and not the other way round. The price type now exposes `price` instead of `amount`. The image resource takes `resId`. The hours formatter is `formatHours`. The invoice view data uses `formattedPrice`, `greenButtonData`, `outlineButtonData`, `descriptionOfAuthorData`, `availabilityTitleData` and `availabilityValueData`. The delegate item uses `title`, `courseBackgroundImage`, `authorFormattedName`, `executedExercises`, `template`, `isCourseIsDraft`, `isTrainerProgram`, `showActiveCourseMarker`, `isClickable`, `isDeleteAvailable`, `isLockedBySubscription` and `isShareVisible`. I keep every value that flows in and only change the name it lands under.

For the label and value pair I switch from positional to named arguments, `text` and `textColor`. The positional form happened to work, but the text model's parameters have just been renamed. Naming them keeps a future reorder from quietly swapping text and colour. A null value still produces a `TextUiModel` with null text and the same white colour, which the doc comment promises.

The delegate item needs care because several local names read differently from their target fields. `trainingTemplateName` used to receive `authorName` and now `authorFormattedName` does, which at least reads right. `isNeedBuyCourse` lands in `isDeleteAvailable`, `needBuySubscription` in `isLockedBySubscription` and `isInvoice` in `isTrainerProgram`. These pairings are what the positions already meant. I keep the values exactly as they are. Whether the local names themselves deserve renaming is a separate question. `isCourseIsDraft` keeps the hard-coded `false` that `isCurrent` had. The odd double "Is" in that name is unclear, but it is the model's name, so I use it as is.

Elsewhere, other call sites probably still use the old names. The invoice mapper is moving from `daysLeft` to `days` and the calendar widget handler from `isEnabled()` to `isEnabled`. Those belong to the same rename but live in other files. I still need to check that nothing else constructs `InvoiceViewData` or `TrainingCourseDelegateItem` with the previous field names. The adapters and view holders that read these fields likely need the same renames.

A test should pin down that the mapping is unchanged. `formatInvoicePrice` should pass the invoice's price value and currency code to `formatPriceWithDecimal`. A non-trainer with a non-monthly invoice and positive hours should get the `available_hours` label with the `formatHours` text. A trainer should get `available_for_trainer` with a null value text. A course without a template should get the man or woman drawable by the user's gender. Each boolean handed to the delegate item should come out of the matching renamed field. The `isCourseIsDraft` flag should always be false.